On the invite page, when a user views the invitee list and then switches to the income tab, the invitee rows and their reward summary ("共奖励0个咪呐币") stay on screen. The income tab should show only its own content, or its empty state, so users are not shown stale invitee data.

The invite activity is reached from the more sheet on the mine tab through ll_yaoqing. It has two tabs, tvInvitePeople and tvIncome, which share one RecyclerView called recycler and a stateLayout. Tapping tvInvitePeople fills recycler with two items, and the summary text "共奖励0个咪呐币" appears. When the user then taps tvIncome, the invitee rows are probably never cleared, and the summary stays visible. I still need to check how the tab switch handles the shared adapter and the summary view before I decide where to clear the invitee data.

Only the test file changes here, so I am writing a regression test that reproduces the problem through the UI, the same way the other MineTest cases do. The test opens the page and taps the invitee tab. It waits until the adapter holds 2 items and asserts that the summary text is present. Then it taps income, waits until stateLayout is shown, and asserts that the summary text no longer appears anywhere in Screens.texts. I pass the text dump as the assertion message so a failure shows what was left on screen. Waiting on stateLayout is what pins down "income with no data". I avoid asserting an exact item count on the income tab, because it depends on backend data.